The shared list component and spacing decorations are being aligned with standard RecyclerView conventions: adapters take lists through `submitList`, and decorations take explicitly named offsets. The PDP benefit content view still uses the old `setItems` call and the `spacing` argument, so it must follow.

Today `onFinishInflate` adds a `BottomSpacingItemDecoration` to `rvList`, passing `spacing` set to the pixel size resolved from `R.dimen.spacing_6`. `setUiModel` returns early on a null model and otherwise pushes `model.textItemList` into `contentAdapter` through `setItems`. Elsewhere the same shift is under way. Decoration arguments become `bottomOffset`, `topOffset` and `rightSpacing`. Adapter updates become `submitList`, which in other views takes a commit callback. This view stops compiling until it follows.

I keep the view's behaviour the same. The decoration argument is renamed to `bottomOffset` with the same resolved dimension, and `setItems` becomes `submitList` with no callback, since nothing here tracks impressions. The early null return stays.

One thing to watch is that `submitList` likely applies the list asynchronously. A check straight after `setUiModel` may not see the new items yet, so a test should wait for the list to be committed, then check the items shown and the bottom spacing.